The calendar reminder dialog code is hard to read and easy to misuse. The method that opens the add-reminder dialog takes two strings named "text" and "message", but one is the event title and the other is the date string that gets parsed. The helper that creates the event calls its date argument by a vague, unclear name. Since both arguments are plain strings, a caller can swap them without any warning. I want the names and doc comments to say what each argument is, with no change in behaviour, so future callers pass them correctly.

Right now `showAddDialog(text, message)` puts `message` into the dialog's text view and uses `text` as the dialog title. On OK it calls `addEventFromText(message, text, ...)`. That helper parses its first argument with `SimpleDateFormat("EEEE dd-MM-yyyy HH:mm", Locale.getDefault())` and takes the title second. So "text" is the title and "message" is the date. Nothing in those names says that. The helper's first parameter, `altroParametro`, is no clearer. Its Javadoc refers to the same unclear name.

The fix is a pure rename. In `showAddDialog` I call them `title` and `dateText`, keeping their current order, so the title comes first and the date second. In `addEventFromText` the first parameter becomes `dateText`, which matches the name I use in the dialog. Both Javadoc comments change to use the new names. I am not reordering the parameters. Reordering would silently break every caller, because the compiler cannot tell two `String` arguments apart. A rename keeps positional calls working unchanged. The outer name is `dateText` rather than `date`, because `addEventFromText` already has a local `Date date` for the parsed value. I should still check each caller of `showAddDialog` to confirm it really passes the title first. If one passes them the other way round, that is a separate bug the rename will make visible.

Everything else in the method stays the same: the permission request, the default reminder spinner selection of position 2, loading the calendars, and the toast logic where success shows only on a true return. In the match-list code I am doing similar tidying alongside. There, `htId`/`atId` actually hold team names, so they become `homeName`/`awayName`. The redundant `matchup` local goes, as does an unused "today" `Calendar`/`Date` computation and the `Date` import it needed. The "Home-Away" string, with an empty side for an unknown team, still comes out the same.

A test should pin down the contract the names now describe. With a title like "Home-Away" and a date string in the "EEEE dd-MM-yyyy HH:mm" format, the dialog title shows the title and the text view shows the date. Confirming creates an event with that title at the parsed time. A date string that does not match should produce the error toast and no event.